The job-scheduling service is hard to read and easy to get wrong. API levels appear as bare numbers, such as 21 and 24, in annotations and version checks. The two-minute push-ahead of a job's scheduled time is a literal 120000 with no shared name. A local called jobID2 tells the reader nothing about where its value comes from. I want this code, and the related job and scheduler classes, to state their intent through named platform version constants, a named shared delay and clear variable and parameter names. Runtime behaviour must stay exactly the same.

Right now MceJobService puts the raw number 21 in several @TargetApi annotations: on the class, on schedule and on getJob. It puts 24 on setPeriodicAndroidNplus. In schedule it picks the flex-window overload with Build.VERSION.SDK_INT >= 24. The reader has to know from memory that 21 is Lollipop and 24 is Nougat. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N says the same thing without that lookup. Those constants resolve to the same integers, so the annotations and the branch in schedule behave exactly as before.

The non-threaded path in onStartJob calls setScheduledTime with System.currentTimeMillis() + 120000. The comment there explains the 2-minute push, but the number itself is loose. Any other place that depends on how long a job stays hidden from getExpiredJobs would have to repeat it and keep it in sync. I'll refer to MceJobManager.EXPIRE_DELAY instead, so the job manager owns the value. I need to check that this constant exists and holds 120000 ms. If it holds anything else, the window in which a running job is skipped by getExpiredJobs would change, and this would stop being a pure cleanup. The existing comment still describes 120000 ms (2 minutes), and it stays accurate only if the constant matches.

Both completion paths, the one that calls jobFinished and the one that does not, read the job id out of params.getExtras() under JOB_ID_EXTRA_KEY into a local named jobID2. They compare it with the id argument and log a "mismatch" if they differ. The name hides the fact that this id comes from the JobParameters extras and the other comes from the caller. I'll rename it to paramsJobId in both places. The comparison and the log text stay as they are.

The same naming problem runs through the job implementations. The last String parameter of startJob is the job id that each job forwards to reportJobFinished. It is called tag in BeaconsVerifierJob and MceBluetoothScanJob, timestamp in PhoneHomeJob and action in SessionTrackingJob. I'll rename all of these to jobId. In SessionTrackingJob the Object argument is named runner, which is misleading, so it becomes parameters in both startJob and endJob. Java doesn't bind parameter names across overrides, so this can't break callers.

Nearby, AbstractAlarmScheduler documents its boolean as "schedule regardless of the last alarm time" but names it useToleranceMs, so it becomes force. AlarmScheduler builds a StringBuffer from an empty temp string for no reason, and that can simply go. BeaconsVerifier checks SDK_INT > 25, which I'll write as >= Build.VERSION_CODES.O; that is equivalent because O is 26. NotificationsUtility's >= 23 becomes >= Build.VERSION_CODES.M. The scan callback in MceBluetoothScanner gets LOLLIPOP too. A few other job classes still carry @TargetApi(21), and I can convert those separately without changing any meaning.

Since nothing should change at runtime, the main check is that the project compiles and lint's API-level analysis reports the same as before. If there is a test around onStartJob for non-threaded jobs, it should assert that the registry's scheduled time lands EXPIRE_DELAY after the current time and that getExpiredJobs skips the job during that window. A test of schedule should confirm that the flex-window overload is picked from N onward and the single-argument setPeriodic below it.